When an unknown-content cell is reused, leftovers from its previous bind remain. A hidden item still reacts to taps with the old content's click handler, and an image without a usable size can pick up the previous item's after-layout step. Each bind should start clean.

The holder is recycled across items. When `data.display` is false, `bind` hides the image and text and returns early. It never touches `view`'s click listener, so a `ContentClickListener` from an earlier displayed item stays attached and fires for the hidden cell. The image has a similar problem. The after-layout step is probably assigned to `image.afterLayout` only when both `imageWidth` and `imageHeight` are positive. When either is missing or zero, nothing overwrites the hook, and the previous item's step can run against the new image.

The simplest fix that fits the existing structure is to clear state where each path diverges. I set the click listener to null just before the early return. I reset `image.afterLayout` to null right after `loadWithBuilder` and before the size check, so only a valid size installs a new step. The comment about the hidden bind needs updating, since it currently says the earlier listener is left in place. Tests should rebind a holder from displayed to hidden content and assert that there is no click listener. They should also rebind from a sized image to one with a zero or missing dimension and assert that `afterLayout` is null.